HTML text rendering in the app goes through several differently named helpers: parseHtml, format, styleHtml and escapeHtml. Callers can't easily tell which one to use or how they differ. We want one consistently named way to turn HTML strings into displayable text across screens, so the code is easier to read and maintain.

In EventBinder, showInvitedBy builds the "invited by" string from R.string.invited_by with the account name. It then calls the parseHtml extension from the util package on it. Elsewhere the same job is done by HtmlUtils.parseHtml, HtmlUtils.format, HtmlUtils.styleHtml, a top-level parseHtml function and escapeHtml. I'm standardising on fromHtml, as an extension on String and as HtmlUtils.fromHtml, with a context overload where styling needs one. Renaming the callers is simpler than keeping aliases, which would leave the naming ambiguity in place.

Here it's only an import swap and a call rename. The resulting text should render the same, as long as fromHtml keeps parseHtml's behaviour. I still need to confirm that in the util file. The turnover dialog is different: it used escapeHtml and now gets fromHtml().toString(). That converts rather than escapes, so a company name containing markup characters may come out differently there and deserves a look. Every other parseHtml, format and styleHtml caller has to move too, or the build breaks. A test should pin down that invited_by with a bolded name still produces the same styled spans.